The plasma gun use procedure is hard to read. The pattern variables in its two bottle checks have cryptic, numbered names that say nothing about their purpose. The second branch also copies the held stack into a throwaway local only to compare against it in a lambda. I want these two checks and the gun-removal step written more plainly so the logic is easier to follow and maintain. What the procedure does must not change in any way: the same conditions, the same order, and the same items taken and given.

The procedure makes two checks against the same state, and both need `itemstack.m_41773_() == 199`. The first asks whether the entity is a Player with a plasma bottle in its inventory. If so, it takes one bottle, matching by `m_41720_()`. The second runs afterwards and asks the negated question. When it passes, it takes the gun stack itself out of the inventory by identity, through a lambda that compares each slot's stack to `_stktoremove`. That local is only a copy of the `itemstack` reference. The pattern variables `_plrCldCheck1` and `_plrCldCheck2` are opaque names for "player who has the bottle".

I'll give both pattern variables the same descriptive name, `_playerHasItem`. Each binding is scoped to its own `if` condition, and neither body completes abruptly, so neither binding reaches past its statement and reusing the name is legal. For the removal, I'll have the lambda compare against `itemstack` directly instead of going through the extra local. Identity comparison stays: `itemstack == p` still matches only the exact stack object, not any stack of the same item.

Capturing `itemstack` in the lambda needs it to be effectively final for the whole method. I still need to confirm nothing reassigns it further down; if something does, I keep the local. The first branch's `_stktoremove` stays, because it is a freshly built bottle stack, not an alias. No other file is involved. A test should pin down the unchanged behaviour at value 199. With a bottle present, exactly one bottle is consumed. With no bottle, the exact held gun instance is removed, not merely any gun of that type.